In the manage-course list screen, a failed or unsuccessful page load breaks later paging. After a failed load, the next scroll or retry skips a page and some courses never appear. A failed load should leave paging where it was so the same page can be requested again.

The request callback in GetManageCourseActivity has two exits that do not apply data. In onSuccess, a null response or a response whose data reports not successful returns early. The comment says this leaves the list, total and switch unchanged. onFailed only shows the error reason through T.ss. Neither path touches `page`, which the caller probably increments before sending a load-more request. So after a failure the counter is already one ahead, and the next attempt asks for the page after the one that never arrived.

My fix is to step `page` back on both failure paths rather than moving the increment to after success. That keeps the change local to the callback and does not disturb the caller's flow. I still need to confirm in the caller that the increment really happens before the request. The guard `page > 1` keeps the first page from dropping below one, on the assumption that a first-page refresh does not increment. A test should make a load-more attempt fail, retry, and check that the same page number is requested and no items are skipped.